Some local names in the tablet home activity say nothing useful. The two tab intents are called intent1 and intent2, the TabSpec in setupTab is named setContent after a method call, and an IOException variable is called e3. Give them names that describe what they hold, so the code reads clearly. Behaviour must not change.

In HomeActivityTablet's setup, the home tab gets an intent for FeaturedNewsActivityTablet and the video tab gets one for LatestNewsActivityTablet. Each is passed to setupTab. The names intent1 and intent2 make me check the class to know which tab is which. I'm renaming them homeIntent and videoIntent to match the R.string.tab_home and R.string.tab_video labels they go with. In setupTab, the chained newTabSpec(tag).setIndicator(tabview).setContent(content) result is stored as setContent, which reads like a call. It becomes tabSpec. The empty catch that now takes IOException e3 will take e, which suggests no earlier e1 or e2 exist in that method.

These are all local names, so nothing outside the method changes and the default tab stays at 0. The catch body stays empty. Swallowing the IOException is a separate question and doesn't belong in a naming pass. Other tablet classes are getting the same readability pass. No test can pin a rename beyond compiling. A quick check that both tabs still open the right activities is enough.